The view-model initializer for the photo-cropping screen is written against opaque names: fs9, yq9, c(), pc9.o0 and qs9.a. Nobody can tell what it extends, what it invokes or how it resolves CropPhotoViewModel. It should read in terms of a Kotlin Lambda/Function0 and an explicit view-model lookup, consistent with the crop fragment it serves, so maintainers can follow and change it.

Today ViewModelInitializer extends fs9, implements yq9 and overrides c(). It returns pc9.o0(owner, qs9.a(CropPhotoViewModel.class), q, p). CropPhotoFragment wraps it in a lazy to get its view model. The fragment is moving to UCropFragment, UCropFragmentCallback and CoroutineBuilders.lazy. ImageUriLoader is moving to Lambda, Function0 and invoke(). This class has to follow the same shape, or the lazy wrapper won't accept it.

I'm keeping the behaviour exactly as it is. The constructor still stores null for both qualifier and parameters whatever is passed, so the lookup runs with neither. I'll update the comment that names the method. The only semantic step is mapping the calls: o0 becomes CoroutineBuilders.getViewModel, and qs9.a becomes Reflection.getOrCreateKotlinClass. The field and parameter types change from yq9 to Function0.

I still need to check that CoroutineBuilders.getViewModel exists with the signature (owner, KClass, qualifier, parameters). I also need to confirm that getViewModel scopes to the given owner the way pc9.o0 did. A test should check that the fragment's getViewModel() returns a CropPhotoViewModel tied to that fragment, and that onCropFinish still forwards the result to it.